The Robolectric job tests cannot yet drive the catalog-browsing flows. Nothing lets a test reach Browse through the navigation drawer. There is no way to pick a row in a list such as a spinner's drop-down or the drawer's menu. Tapping text in a dialog or pop-up window is not possible either. A test also cannot hand a screen's result back to the screen that started it. As a result, browsing, filtering, sorting and named filters go untested end to end. The base test class should support these steps so such tests read like a user's actions.

Right now the base test class can start screens, wait for the next started activity, settle the main looper, and tap a view by its text. The tap finds the view and walks up through its parents until it reaches a clickable one, then clicks it. That works for ordinary buttons. It fails for rows in an AdapterView. A list row's TextView is usually not clickable, and clicking it or some parent does not fire the list's item-click listener. So the walk should stop at the first parent that is an AdapterView. At that point it asks the list for the row's position via getPositionForView, calls performItemClick with that position and the item id, settles, and returns. It must not go on climbing to some unrelated clickable ancestor.

Browse lives behind the navigation drawer. Tests therefore need to open R.id.drawer_layout and tap a row by name. Nothing draws frames in Robolectric, so the animated open and close would never finish. I'll open and close with GravityCompat.START and animate set to false, and settle around the tap so the drawer isn't left half-open over the content. That adds imports for GravityCompat and DrawerLayout.

The filter screen is started for a result. The test needs to give its result code and intent back to the caller. ShadowActivity.receiveResult does this when it is fed the finished activity's result code and result intent from its shadow. A small helper that takes the caller, the original request and the finished activity, then settles, keeps the tests clear.

Dialogs and pop-up lists are not part of the activity's decor view, so tapping within the activity never finds them. The simplest reach is through WindowManagerGlobal's mViews list by reflection. I'll copy it and reverse it so the newest window is searched first, because a dialog sitting over the screen may show the same text. Then I tap in the first root that contains the text. If none does, it fails with an assertion error that names the text. Reflection is brittle across SDK levels, so the method throws Exception and the failure stays loud.

The new BrowseTest exercises all of this. It opens Browse from the drawer, chooses spinner rows, confirms the filter screen, and checks the result is handed back, with the jazz album shown and Harbour Lights gone afterwards. Alongside, NameSpinnerAdapter must not print "null" for an empty Decade. SaveFilterRequest's field becomes "filters", probably to match what the server expects. The tests should pin down that an item tap reaches the list's listener, that the drawer navigation actually lands on Browse, and that a tap in a pop-up hits the topmost window.